The screen for adding or editing a player is opened in three modes: editing a squad player, filling a pitch slot, and adding a substitute. Each caller picks the mode with a bare 1, 2 or 3 in the "type" extra, and the screen branches on those same bare numbers. Nothing ties the two sides together, so a reader has to guess what each number means, and a mismatch would quietly open the wrong mode. I want the modes to have clear, shared names used on both sides, with no change in behaviour.

Today MainActivity starts PlayerSettingActivity with the "type" extra set to literal integers. It uses 2 when adding or editing a player in a pitch slot, passing sip_id and sometimes is_add. It uses 3 when adding a substitute and 1 when editing the current substitute by player_id. SquadActivity also uses 1 when editing a squad row. PlayerSettingActivity reads the value and branches on the same literals. For 2 it loads the slot through sip_id and clears player_id when is_add is set. For 1 it uses the given player_id with the current team. For 3 it marks the player as a substitute. On save it calls db.createPlayer with or without sip_id. The meaning of each number lives only in whoever last read both files.

I'll give the three modes named int constants on the Player model, since every caller and the receiver already deal with players. They stay plain ints rather than an enum because the value goes through Intent extras and is read with getIntExtra. Keeping ints means the extras and the existing comparisons keep working unchanged. The constants must keep the values 1, 2 and 3 exactly, so nothing that reads or writes this extra changes behaviour. SquadActivity will need an import of Player. I should also search for any other place that starts PlayerSettingActivity or reads "type" with a bare number, so no literal is left behind.

A test should check that each entry point sends the expected mode. Pitch-slot add and edit should send the in-pitch value, the substitute button the sub value, and sub and squad edits the setting value. It should also check that PlayerSettingActivity still takes the same branch and calls the same createPlayer overload for each.